The comment adapter's click-listener API is being reworked: the listener becomes a Kotlin property, and the parent post passed to callbacks is never null. BBSActivity still registers its sub-comment handlers the old way. It must wire them under the new API so reply and report actions keep working.

Right now BBSActivity's adapter setup calls setOnCommentClickListener with an anonymous CommentAdapter.OnCommentClickListener. Its onClick stores the parent PostBean.PlistBean in commentListBean and opens showCommentDialog(2, item). Its long-click path opens showReportSheet with a BBSActivityCommentLongClickAction. The adapter now probably exposes the listener as a mutable onCommentClickListener property, so the setter call no longer fits. The simplest fix is to assign the same anonymous object to that property. The overrides here already take a non-null parent, which matches the tightened interface, so their bodies stay as they are. Inside the object, this@apply and this@BBSActivity still resolve to the adapter and the activity.

Other callers also need updating. CommentFragment changes the same way: it switches to the property and drops the nullable parent in its overrides. Its LiveDataBus.withKey call now names PostBean explicitly. Any other users of the old setter probably need a look too. A test should check that tapping a sub-comment sets commentListBean to its parent and opens the reply dialog with type 2. It should also check that a long-press opens the report sheet for that item.